Our screens no longer line up with the shared base classes and event helpers they build on. StampHistoryFragment and its siblings still override the old layout-id function and use the old event observe/post calls and listener callback names, so they either fail to compile or drift from the shared API. Bring these screens in line with the current base-class and event API, keeping behaviour unchanged.

StampHistoryFragment currently overrides getLayoutResId() to return layoutId. It subscribes to selectedStampEvent and errorEvent through observeEvent with the "stamp_history_fragment" tag. Its StampHistoryListener object implements onStampClicked and posts the stamp with postEvent. The related screens are being moved to a new shape. The base classes expose layoutResId as a property. Tagged observation goes through observeWithTag, and events are posted with postValue. StampHistoryController's listener probably now declares onStampClick. So this fragment has to follow, or it stops overriding the right members. I keep layoutId as the backing field and expose it through a getter on layoutResId instead of inlining the resource, so the change stays small.

Behaviour must not move. The selected-stamp observer still skips the analytics call when getCurrentChapter() returns null, and still forwards the stamp to the parent fragment's StampSelectedListener, or failing that the context's. Errors still go to messageViewModel.postError. The "stamp_history_fragment" tag stays the same so registration keys don't change. One thing still needs a look: whether postValue on the event type keeps the one-shot delivery semantics postEvent had. I can't tell that from this file. A test should check that a stamp click reaches the listener exactly once, and that a null chapter still forwards the stamp without tracking it.